When an activity is destroyed, the bids it requested stay in the bid loader and keep their manager, callback and context alive. Those bids should be dropped when their activity goes away. Otherwise the SDK holds on to destroyed activities and leaks memory across activity lifecycles.

Today KPBidLoader keeps bid instances in `bidInstances`, keyed by instanceId. The only way to remove one is `clearBidSession(instanceId)`. Nothing ties an entry to the activity that made it, so a destroyed activity's bids stay until something clears that exact id. The new memory manager only has the activity, and so its hash, when `onActivityDestroyed` fires, not the instance ids. So I'm adding `clearBidSessions(contextId: Int)`, which filters `bidInstances` by each instance's `contextId` and calls `clearBidSession` on every matching key. Going through `clearBidSession` reuses its removal and logging rather than duplicating them. Filtering first gives a snapshot of the keys, so removing entries while iterating is fine.

I'm also renaming the bid manager's constructor parameter from `bidManagerListener` to `callback`, so its caller here follows. I still need to confirm that the bid instance exposes a `contextId` equal to the activity's hashCode. A test should check that only the entries with a matching contextId are removed and the others stay.